The desktop tests repeat two small patterns by hand. Several of them reach a control-panel item by clicking the Settings icon and then a position on the panel, and several rebuild the plain background colour from M's red, green and blue fields with shifts and ors. The desktop tests and the coordinates test each carry their own copy of that colour expression. If the packing or the way into the panel ever changes, every copy has to be found and edited. I want each pattern written once and reused, with the tests checking exactly the same behaviour as before.

Right now each panel test in DesktopTest opens its item with the same two calls. The first is Host.click(M.xpa + 10, M.ypa + 10) on the Settings icon. The second is Host.click(x, 30), where x is 35 for the colour window, 80 for the cursor style and 140 for the wallpaper. The wallpaper test does this twice. The colour packing M.rf << 16 | M.gf << 8 | M.bf appears in the background-colour test, in the wallpaper test's plain-colour wait, and in CoordinatesTest, where it gives the background that Host.drawn compares against.

The panel opening belongs only to DesktopTest, so a private static helper there, taking the item's x, is the right scope. A comment should say it fires on the Settings icon and then on the panel item at x. The y of 30 and the icon offset stay inside the helper. The colour is needed in more than one test class. Host already holds the shared screen helpers such as rgb and drawn, so a background() method there fits better than a copy in each test. I could put the panel helper in Host too, but no other test opens the panel, so I keep it local.

One edge case matters. In the wallpaper test the colour is read inside the waitFor lambda, so it is evaluated each time the condition is polled. Calling Host.background() inside the lambda keeps that live read of rf, gf and bf, so nothing changes there. In the colour test the value is captured once into a local after the NUM5 hold, before the wait, and it stays captured. In CoordinatesTest it is captured right after Host.at, as it is now. background() has to return exactly rf << 16 | gf << 8 | bf, with no masking or alpha, because Host.rgb already masks to 0xFFFFFF and the comparison has to keep working.

This is a pure refactor, so no new test is needed. The existing assertions, such as the -1 flags after opening each item, the red-minus bound at 0 and the waits for the colour shown, stay as they are. Passing unchanged is the check. I should also look for other places in the test sources that build the colour by hand and switch them over.